The order manager screen's binding uses view field names such as headerLayout, scrollView and queryContainer, which probably do not match the view ids in activity_order_manager_layout. The fields should go back to the names derived from those ids. Some comments also misuse "headerLayout" where they mean the layout itself and should be corrected.

Right now the binding fields and the activity's calls use descriptive names like flContainer, picImage, headerLayout, scrollView, queryContainer, firstText and phoneText. Data binding derives field names from view ids, so these probably drift from the XML. I want fl, ivPic, layout, llOrder, llQuery, llRecycler, loading, recycler, refresh, tv1, tv2, tvPhone and tvQuery instead. The rename also leaked into prose in the impl class. Its comments say "the included headerLayout" in setLifecycleOwner, "this headerLayout writes nothing of its own" in executeBindings, and "the included title headerLayout" beside mDirtyFlags. In all three places the word means the layout as a whole, not the RelativeLayout field, so they should read "layout" again.

The impl's behaviour stays the same. setLifecycleOwner still forwards to titleInclude, and executeBindings still clears mDirtyFlags and then runs executeBindingsOn(titleInclude). Beyond the comments, the base class fields, constructor parameters and assignments need renaming, along with every use in OrderManagerActivity. The impl's constructor probably passes views by position, so the argument order still needs a look. A test should confirm the screen builds. It should also check that llQuery and llOrder toggle correctly with and without userInfo, and that refresh.finishLoadMore runs on each response.